Several dialogs on the health visits screen look up their text and icons by raw numeric resource IDs instead of named resources. These dialogs include the visit-cancelled message, the add-to-calendar confirmation, the calendar chooser, the calendar error and the added-to-calendar message. The questionnaire leave warning elsewhere has the same problem. Hard-coded IDs are unreadable, cannot be checked against the resource set, and point at the wrong string or drawable when resources are regenerated. That breaks user-facing messages without warning. These dialogs should use proper named string and drawable resources and behave exactly as they do now.

Right now `HealthVisitsFragment` passes integer literals such as 2132017932, 2132017882, 2132017198, 2132017940, 2132017883 and 2132017885 to `getString`. It also passes 2131231034 as the icon for both `DialogArguments` and `ChooseDialogArguments`. These are resource IDs frozen into the source. They only resolve correctly as long as the generated R class assigns the same numbers, and any resource addition or build change can shift them. Neighbouring calls already use symbolic references like `R.string.common_yes` and `R.layout.fragment_health_visits`, so the literals are the odd ones out.

The fix is to replace each literal with a named reference. I name the strings after their meaning on the screen: `health_visits_cancelled`, `health_visits_calendar_add_title`, `health_visits_calendar_add_description`, `health_visits_calendar_choose`, `health_visits_calendar_error` and `health_visits_calendar_added`. The shared calendar icon becomes `R.drawable.ic_health_calendar`, used both in the confirmation dialog and in the chooser. I could wrap the literals in constants, but that keeps the fragility and only renames it. The resource system is the right source of truth. Those string entries and the drawable probably need to exist in the resource files, with the text each one held before. I still need to check the strings.xml and drawable folders, and any translated value folders. The same treatment applies in `PakFragment`, where the leave-questionnaire description becomes `R.string.msg_questionnaire_leave_descr`. It is worth searching the project for other bare 2131…/2132… literals too.

None of the dialog behaviour changes. The callbacks, the `dialogHelper` calls, the chooser's name-to-name option map and the "choose_dialog_health_visits_fragment_tag" tag all stay as they are. A test, or at least a UI check, should confirm that each dialog shows the expected text and calendar icon. A build-time resource lint should confirm that every referenced name resolves. That way a missing resource fails the build instead of showing the wrong message.